When the floor chooser opens from a market's map, it is meant to preselect that market. For 东升路市场D区 it preselects the first market instead. The map calls the market 东升路市场D区, but the chooser calls it 东升路D区. Confirming then reports the wrong market and floor. The chooser should open on the market whose map it came from and keep that market's floor on 确定.

Today the fragment reads marketName, mapResName and floorCode from its arguments. It looks for the preselected market by comparing each MarketFloorInfo's getName() with marketName. If several entries match, the last match wins. If none matches, marketPosition stays 0 and the first market is used. The names for the same market differ between the map and the chooser list (东升路市场D区 vs 东升路D区). So the comparison fails for D区 and the chooser silently falls back to the first market. Comparing codes avoids that dependence on display names. Normalising the names would be fragile.

I will read a marketCode argument and match on getMarketCode() instead. I keep the fallback to index 0 and update the comment. The caller that builds this fragment's Bundle probably needs to put "marketCode" there too; I still need to check that. If it doesn't, marketCode is null and nothing matches, which is the same fallback as before. A test should open 东升路D区 (code 3), pick 2楼, open the chooser and press 确定. It should then show 当前所在位置：东升路D区2楼.